The nearby flights list needs a tabs header: one tab per nearby route, each showing the departure and arrival cities, the lowest price and whether it is the tab being shown. The tab-building logic has no state model to produce, so the header cannot be built or shown.

This file already has a private builder, nearbyFlightTabsState, that ends by constructing a state with `tabs = tabs`. Neither that state nor the per-tab type is declared here, so there is nothing for the builder to return. I am adding both types next to the builder. Each tab holds the departure city, arrival city, lowest price text, a selected flag and a key. I am using data classes so the header can be compared by value, which probably matters when the list diffs or rebinds the header. The header is its own list item, separate from the flight rows, and NearbyFlightHeaderItemDecoration handles it.

I could make the builder public, but I would rather keep it private. A companion `invoke` taking the search result and the current tab name lets callers write what looks like a constructor call, and `empty()` covers the case where there are no tabs. Both arguments are nullable, so I still need to check how the builder handles a null result and a null tab name. Tests should check four things: the tabs list of `empty()` is empty, a null search result does not crash, the selected flag matches `currentTabName`, and tabs built from the same input are equal.